The message resource that caches a single chat message refers to its request body, its LiveData holder and its null checks through short names such as q0.k0_2, d0.q.p and x.y.c.i. It is unclear what these names stand for, so the class is hard to read, review and use from code that works with ordinary OkHttp and AndroidX types. I want it written against the standard library types, as its sibling resources are, and it must behave exactly as it does today.

Today the message resource stores roomId and a params body typed as q0.k0_2 and passes both unchanged to the service. In loadFromDb it reuses repository.fenneVanMessage only when that holder exists and its value, read through current.a(), is non-null. Otherwise it returns a fresh NullableLiveData. It then runs x.y.c.i.a(source, "create()"). In saveCallResult a null item goes through x.y.c.i.a("item") and then throw null. A non-null item is pushed into the holder, which is typed as d0.q.p, and if the holder is null the item is dropped. The logic is fine. The trouble is that none of these names tells a reader what contract is involved.

I'll map each unclear name onto the type its usage implies. The params field and the constructor argument become OkHttp's RequestBody. The value read becomes getValue(). The holder becomes MediatorLiveData. The two null checks become Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkNotNullParameter. The detail, list, model-flag and settings resources are being converted the same way at the same time. Keeping the same Intrinsics calls and the throw null keeps the null handling identical, rather than swapping in Objects.requireNonNull, which would change the exception message. The save call still goes through a(message). Whether that resolves on MediatorLiveData, or should become setValue or postValue as in the list and model-flag resources, still needs a look.

Callers that build this resource have to pass a RequestBody now. The repository's fenneVanMessage field must be declared in a compatible way, and that needs checking in FenneVanParams. Tests should pin down four things. loadFromDb returns the repository holder only when it already has a value. It returns a new NullableLiveData when the holder is null or empty. A null item in saveCallResult raises a NullPointerException. A non-null item reaches the holder, and it is silently dropped when the holder is null.